The value decoder no longer compiles against the current module layout. `ClickAction` now lives in the `actions` package. The painter content type used for button icons is `ButtonIcon` in `app.ui`. The button factory the search bar uses is `Buttons`, not `AppButton`. Several decoder overrides still take a descriptor type that the interfaces no longer declare. The file should build again and implement the `zf.b_2` / `zf.a_2` contracts exactly, with no change to runtime behaviour, so the search bar button and typed decoding work as before.

`ValueDecoder` implements `zf.b_2` and `zf.a_2`, and most of its element reads forward to the plain typed reads. For example, `v` returns `x()`, `C` returns `i()`, `r` returns `z()`, and `m` returns a nested `zf.b_2`. Those overrides still declare their descriptor as `Af.j0_2`. Meanwhile `w` already takes `yf.g_2`, and the comment on `m` speaks of using the element descriptor at an index. So the interface signatures probably expect `yf.g_2`, and the stale parameter type means these methods no longer override anything. I will switch every such parameter to `yf.g_2` rather than add adapters. The bodies of `v`, `C` and `r` don't read the descriptor at all, so behaviour stays the same. I still need to check the rest of the class for other leftover `Af.j0_2` parameters.

The imports have moved as well. `ClickAction` comes from `actions`. The icon type is now `ButtonIcon`. I'll import it under the alias `PainterContent` so the existing constructor call, which takes the painter and null, keeps compiling without touching the composable code. Adding a wildcard import of `zf` lets unqualified interface members resolve. The composable call changes from `AppButton.button` to `Buttons.button`, with the same arguments: string resource 2131886909, `ButtonStyle.SUBTLE`, `ButtonSize.XS`, painter 2131231027, and `onClickSearch`. I still need to confirm that `Buttons.button` really takes that parameter order.

A test should check that the class compiles as a valid implementation of both interfaces. It should also check that each indexed read returns the same value as its plain counterpart, for example that `v(descriptor, i)` equals `x()`. Ideally a UI check confirms that the search bar button still fires `onClickSearch`.